In EventClient, `filter()` and `Page.getItems()` wrap trivially non-null values in hand-written null checks that throw IllegalStateException. These checks can never fire and bury the actual logic. I want the methods cleaned up so they read plainly. Their behaviour and @NotNull contracts must stay exactly as they are.

`filter()` builds a new Filter, stores it in a local, tests it against null, and throws IllegalStateException with a "@NotNull method ... must not return null" message. The result of `new` is never null, so that branch is dead. `Page.getItems()` does the same with `events != null ? events : new ArrayList<EventJSON>(0)`. Neither arm of that expression can be null, so its check is dead too. I will return the expressions directly and keep the @NotNull annotations, which still document the contract.

Behaviour does not change. When events is present, the caller gets the deserialized list itself. When it is missing, the caller gets a fresh empty list on every call, and adding to it does not touch the page. The existing comment already says this, so it stays. The same cleanup belongs in the sibling clients' `filter()` and `getItems()`. In those clients, checks on values that can really be null, such as a deserialized response, must stay. A test should check that `filter()` is non-null, that `getItems()` returns the same list instance when events is set, and that it returns a non-null, distinct empty list on each call when events is null.